On the Jena quad driver, exporting a single named graph and reading graphs through the driver's model maker do not reliably give that graph's stored triples. An unknown graph should be reported as an error rather than exported as if it existed. Exports and model-maker reads should show exactly what is stored in the named graph, so that what is inserted into a graph is what comes back out.

Today the export path builds its model with `_namedGraphSet.asJenaModel(graph)` and then throws `JenaException` code 4 when the result is null. `getModelMaker` just returns a plain `TSCModelMaker(this)`. I suspect `asJenaModel` gives a view that is not a direct model over the stored `NamedGraph`. It may also never return null, which would leave the code-4 check dead. The generic maker probably does not open the quad store's graphs at all, so its models are separate from the stored content. I still need to look at both to confirm this.

My fix is to look up the graph with `_namedGraphSet.getGraph(name)` and wrap it with `ModelFactory.createModelForGraph`. That model reads and writes straight through to the stored graph. A missing graph gives null, so the code-4 path fires as intended. I'll subclass the maker anonymously rather than change `TSCModelMaker`, because other drivers share it. In the subclass, `openModel` falls back to `super.openModel` when the graph is missing, so creating a graph on open keeps working. `getModel` returns null for a missing graph. Tests should check three things: exporting a populated graph returns its triples, exporting an unknown graph raises code 4, and the maker's `getModel` gives the graph's content for a known name and null for an unknown one.